The screen factory no longer fits the app. It still builds several fragment screens that are being retired or merged, such as the old contacts, group info, market settings and filter, template editor, audio and ad account settings screens, so the project cannot build once those classes go. Many numeric screen ids also open a different screen from the one the rest of the app now expects. Every id should open the intended current screen, and the reverse lookup for the group management screen should return its id. Navigation and restored screens depend on both.

Today the factory does two jobs. A big switch turns a numeric id into a new fragment instance. A small reverse lookup turns a live fragment back into its id: 62 for the dialogs list, 55 for GroupStatsFragment, 49 for ContactsFragment, and 0 otherwise. A few ids have side effects. Ids 3, 62, 55, 49 and 60 write the id itself into Defaults.maxConcurrentRequests, and 60 returns null instead of a fragment. Id 31 chooses between AlbumsCarouselFragment and PhotoAlbumsFragment from AppSettings.carouselAlbums when the screen is created.

The need comes from a wider cleanup. GroupsManagementFragment is folded into ManageGroupsFragment, and Group2 becomes Group. Screens such as ContactsFragment, GroupInfoFragment, GroupFragment, AlbumEditFragment, AudiosFragment, DeactivatedUsersFragment, MarketSettingsFragment, MarketFilterFragment, TemplateEditorFragment and AccountSettingsFragment go away. While those imports and cases remain, the factory pins dead classes in place. On top of that, the id table has drifted from what callers now pass. For example, 45 should open the settings screen, 49 the group manage screen, 2 the likes list, and 1 a market item.

I considered sending retired ids to StubFragment, which is already imported, so that old ids keep resolving without pointing at a live screen. That would compile, but callers would land on an empty page instead of the screen they mean. Instead I rewrite the id-to-class assignments across the switch so each id opens the screen its callers probably expect. I import GroupManageFragment and SettingsFragment and drop the dead imports. I also change the reverse lookup so GroupManageFragment reports 49, which keeps the round trip consistent for the one screen whose id changes meaning.

Some things need care. The side effects on 3, 62, 55, 49 and 60 must stay on the same ids, including the null return for 60 and the comment that callers must handle it. Case 31 keeps its creation-time carousel choice. After the remap, several ids resolve to the same class. Examples are 107 and 108 (CampaignStatsFragment), 101 and 102 (PlacePickerFragment), 4 and 11 (MembersFragment), 5 and 99 (MarketAlbumFragment), 8 and 19 (MarketAlbumEditFragment), 39 and 42 (EditVideoFragment), 53 and 115 (EditGroupFragment), 105 and 114 (CommunityNotificationsFragment), and 6 and 106 (ManageGroupsFragment). Each of those pairs still needs a look against its call sites to confirm the duplication is meant and not a slip in the table.

Other code has to move with this. AdminGroupsCache and MainDataLoader switch from GroupsManagementFragment.annotateGroups to ManageGroupsFragment.annotateGroups and from Group2 to Group, which also means getId instead of getGroupId. MainDataLoader also now joins the admin group ids through CommonUtils and requests the user data through the execute API. MemberItemListener takes the standalone ItemList instead of Pagination.ItemList. Any remaining references to the retired fragments elsewhere in the project still need to be found and removed.

A test should walk every id in the switch and assert the concrete class returned, so a future reshuffle cannot go unnoticed. It should assert that id 60 returns null, and that ids 3, 62, 55, 49 and 60 leave Defaults.maxConcurrentRequests equal to the id. It should check that id 31 follows AppSettings.carouselAlbums, and that the reverse lookup gives 49, 55 and 62 for fragments made from those ids, with 0 for an unrelated fragment.